When a photo is added from the empty "add" page of the style writer and its upload fails, the photo stays on the page as if it had been accepted. Today a network failure only shows a toast, and a server reply that does not confirm the image does nothing at all. A refused photo should be taken off its page again, the same way failed photos from the gallery picker already end up, so that the post only ever contains images that actually uploaded.

In `uploadImage`, `onResponse` adds the returned `image_id` to `arr_styles_content_id` and calls `offloading_AddOneImageLoading` only when the nested checks pass. If any check fails, it falls through silently and the bitmap stays in `bitmapList`. `onFailure` just logs and toasts. The host writer activity already has a path that drops a failed image and updates the pages. I would call that from both branches rather than rebuilding bitmap and page cleanup inside this fragment. The success branch then needs an early `return`, so the removal call can sit once after the checks. I index with `bitmapList.size()-1`, on the assumption that the photo being uploaded is the last one added. That assumption breaks if another photo is appended before this reply arrives. I also drop the local toast. That relies on the host's removal path showing the failure message, which still needs a look.

A network failure can arrive after the writer has closed, so `onFailure` checks `isDestroyed()` right after logging. `onResponse` probably deserves the same guard, which I should check. The test should add a photo from the add page with uploads refused. It should then wait until the title reads "(1/1)" and no progress bar is visible, which pins down that the photo really disappears.